The core daemon has two faults. If a client connects and hangs up without sending a command, the daemon's listener thread dies and no later client is served. And when the daemon is turned off in-process before the JVM exits, the other shutdown hooks registered by the application may never run. Turning off early should clean up at once (the lock file is gone) and still let every other hook run at exit. A client that misbehaves should be dropped while the daemon keeps answering everyone else. Tests should cover both cases.

In CoreMonitor, turning the daemon off starts sweepThread directly so cleanup happens now rather than at JVM exit. That same thread object is still registered as a shutdown hook. At exit the JVM tries to start it again, and a Thread can only be started once. That throws, and probably cuts short the loop that starts the remaining hooks, so some application hooks are silently skipped. The fix is to call removeShutdownHook on sweepThread before starting it. I could build a second thread for the early cleanup, but removing the hook matches the intent better: the cleanup has run, so nothing is left for exit.

The listener loop has one try around everything. A client that closes straight away makes readObject fail with an IOException. The outer catch logs "Exception in primary daemon listener thread" and the thread ends, so the daemon stops serving. I will put the per-client work (configureBlocking, reading the argument, handleCommandArg, writing the response) in its own try. It catches IOException, ClassNotFoundException and RuntimeException, logs, and closes that channel. Failures outside a single client, such as the selector being shut by close(), still end the loop as before. I will update that comment to say so.

For tests, the daemon test already starts a launcher and later runs a second process against it. Before that second process, I will wait for core.socket1 to appear with content, polling up to 200 times at 50 ms, then open a loopback socket to the port it holds and close it immediately. The existing second-process assertions then show the daemon survived.

For the hooks, I need a separate JVM. A small main turns the daemon on and then off, registers fifty hooks that each print "hook ran", and returns. The parent waits up to 60 seconds, counts exactly fifty occurrences, and checks that core.lock.1 no longer exists in the temp dir. Hook order is unspecified, so fifty hooks probably makes it very likely some would fall after the stale sweep hook. That way the test fails reliably without the fix.